The history callback listeners keep their WeShopMessageHistroyListView reference in a field and constructor parameter named "activity". The object is a list view, not an activity, so the name misleads anyone reading or maintaining them. The name should match the type, and behavior must stay the same.

Right now HistoryFinishListener stores a WeShopMessageHistroyListView in a field called activity. It takes it through a constructor parameter of the same name. In onFinish it passes that field to the static WeShopMessageHistroyListView.getActivity to reach the real activity and call setResult(60235). The name suggests the field already holds the activity, which it doesn't. A reader could drop the getActivity call by mistake. HistoryResultListener has the same pattern, with its setResult(60235) inside the data == 4 branch.

I'm renaming the field and parameter to listView in both listeners, so they stay consistent. I'm not changing the field's type or moving the getActivity lookup into the constructor. That would change when the activity is resolved, and this should stay a pure rename. Nothing outside the classes sees the private name, so callers are unaffected. Existing behavior is already fixed: onFinish always sets 60235, and the result listener sets it only when data == 4. A quick check of both is enough.